Several generated binding classes link their included child bindings by writing straight into a base-class field, named `k` in some and `mContainingBinding` in others. They also register included layouts through a method `a` whose arguments come in a different order. This ties them to internals that are unclear and inconsistent. They should use the data binding library's own API, so they build and behave the same against the library.

Today each binding constructor sets the parent on an included child by assigning `this` to a field, guarded by a null check and done before `setRootTag` and `invalidateAll()`. The static block registers includes through `sIncludes.a(slot, indexes, layoutIds, names)`. `IncludedProgressBinding` and `SelectionLanguagesBinding` already call `setIncludes` and write `mContainingBinding`, but they still pass the names array last. The fix is to call `setContainedBinding(child)` in every class. That hands the linking to the library, which probably also covers any bookkeeping a bare field write skips. Includes should all go through `setIncludes(slot, names, indexes, layoutIds)`, with the names array first.

Reordering is where mistakes can slip in. The three arrays are parallel, so each slot must keep its resource id and layout name at the same position. In `DownloadPartsSheetBinding` that means slots 2, 3 and 4 still pair with the series, meta and cell layouts. The null guards and the link-before-`invalidateAll()` order must stay the same, because the rebind that call triggers reaches the children. Some comments still say "through k", and those probably need rewording. A test should inflate a layout with includes and check three things: each included binding lands in the right slot with the right type, its root maps, and a change in a child reaches the parent's rebind.